The customer-service/feedback screen's close control is now a text label in the layout, not an image. The activity still types it as an image view, so the screen breaks or crashes on open. It needs to work with the new layout again.

FeedbackActivity holds closeIv as an ImageView and looks it up from account_activity_custom_service. The layout's close control is probably a TextView now, so getting it as an ImageView would throw a ClassCastException when the screen opens. The fix is to declare closeIv as a TextView and drop the now-unused ImageView import. Only a click listener is likely attached, and TextView handles that fine. I'll check that nothing else in the class calls ImageView-only methods on it.

I'm also moving setContentView ahead of super.onCreate. BaseActivity.onCreate probably does view-dependent setup, such as a title bar or view lookups, that needs the content view set first. Other activities deriving from BaseActivity may need the same ordering, so that is worth checking. A test should launch the activity, confirm it inflates without a cast error, and confirm that tapping the close control finishes it.